The dynamic image view makes its navigation decisions on bare numbers. It compares the jump type against the literal 31, and it passes 999999 as the request code when it opens the dynamic detail page for a result. The jump utilities and the message navigation code use the same numbers, and neither these call sites nor the readers of the code say what the numbers mean. The numbers should carry shared, named meanings so these places stay consistent. Behaviour must not change.

In DynamicImageView there are two places that open the dynamic detail route through ARouter with navigation(activity, 999999). One is inside the click handling of the image grid. The other is in the helper further down that builds the route from the entity. The click branch also checks entity.getJumpType() == 31 and then splits getJumpParameterPath() on ';'. A comment already explains that 31 carries two parts. JumpUtil.jump uses the same magic values, 31 for the QN detail tab event and 999999 as the "come back" request code, and NavUtil.msgNav uses 999999 too. Whoever handles the activity result has to match that code, so a typo in any one copy silently breaks the return path.

I am moving these values onto named constants that live in shared places. The request code goes to ComParameter.DEFAULT_BACK_CODE in the router parameter package. The jump type goes to CommunityJumpConst.QN_DETAIL in the base constants. Both need an import here. I am not adding private constants to this class, because JumpUtil and NavUtil need the same values, and a private copy would repeat the drift problem. The constants must keep the values 999999 and 31 exactly. Any onActivityResult that still compares against a literal should probably move to the constant too, and that needs a look. I am leaving alone the entity-type comparison against 41 in the "type" extra. Its ternary reduces to entity.getEntityType() anyway, and renaming it belongs with the entity-type constants, not with this jump change.

Nothing changes at runtime. A simple check is a unit test asserting that DEFAULT_BACK_CODE equals 999999 and QN_DETAIL equals 31, together with a manual pass. That pass should show that tapping a type-31 item still splits and forwards the first two path parts, and that returning from dynamic detail still triggers the caller's result handling.